In the P4 survey tests, picking a cluster from the spinner makes the questionnaire request go out twice per pick, so counts of form requests come out inflated. Each cluster selection should trigger exactly one fetch, as it does on a real device, so the tests check the app's real behaviour.

P4SurveyTest opens the survey from the dashboard and picks the first cluster. It keeps askedBefore to count GetDynamicQuestionariesList requests made before the screen opened. Under Robolectric's default spinner shadow, setSelection calls the item-selected listener itself, before Android's own spinner also does. So one pick fires the listener twice and the questionnaire is fetched twice. That breaks any assertion that counts requests after a pick. The app is not at fault. The test setup is.

I don't want to loosen the count or add a guard in the activity to hide the duplicate. Instead I set the robolectric.useRealSpinnerSelection system property in a @Before method, so the real spinner path runs and the listener fires once. I clear the property in an @After method so it does not leak into other test classes running in the same JVM. The tests should pin down that one cluster pick adds exactly one form request over askedBefore, both online and offline. Other spinner-based tests elsewhere probably need a look in case they relied on the double call.